Ad display is spread across several helpers (AppHelper, InterstitialAds, Analytics, RemoteConfigManager and others). Each one has its own signature and numeric arguments, which makes the call sites inconsistent and hard to change. Ad calls should go through the single AdManager entry point. The icon install button should keep its current behaviour: non-premium users clicking an unlocked icon see an interstitial before the install.

Right now the install button listener calls AppHelper.showInterstitial when the holder is not already installing, the user is not premium, and the model is not locked. It passes the activity, the "ad_icon_click" placement, a scene string built from IconInstallConfig.adScene plus "_install_icon", an IconInstallAction follow-up, and a trailing 8. Its meaning is unclear. Other call sites are being moved onto AdManager at the same time, so this one should go to AdManager.runWithAd with the same activity, placement, scene and follow-up action. CleanupHomeActivity uses the same method. I am dropping the trailing 8. I still need to check whether that argument changed any behaviour that runWithAd should reproduce.

The guard condition, the early return and the premium path stay exactly as they are. The only changes are the import of app.ads.AdManager and the AdManager.runWithAd call in place of the AppHelper call. The AppHelper import probably stays because other code in the file may still use it. A test should check that a non-premium click on an unlocked icon shows the ad before the install runs. It should also check that IconInstallAction still runs when no ad is shown, and that premium users or an install already in progress skip the ad.